Several activities have private methods whose names don't match what they do. In the withdraw record screen, `showPermissionRationale` actually sets up the view's top margin and loads records. Its comment also says "tablets" when the code checks for a notch. Names and comments should describe the real behaviour so readers aren't misled.

In `WithdrawRecordActivity.onCreate` the code calls `showPermissionRationale()`. That method asks for no permission and shows no rationale. Its KDoc says it initialises the view and loads withdraw records. It finds `rl_withdraw_root` and casts its layout params to `LinearLayout.LayoutParams`. It then sets a 40 dp top margin when `ScreenUtils.hasNotch` is true and 25 dp otherwise. The inline comment speaks of tablets versus phones, which is wrong: the condition is a notch check. I'm renaming the method to `initViews`, which matches the KDoc, and fixing the comment to talk about notched screens. Behaviour stays identical.

The same misleading name is reused across `LoginActivity`, `MainActivity` and `SplashActivity`. In each of those it means something different: click binding, tab binding, or a privacy dialog. Splash also has an `initToolbar` that really opens the main activity. I rename those consistently at the same time, so no meaningless name remains to confuse callers. Each method is private, so only the call sites in each class need updating. There is no logic change to test. A build and a quick launch of each screen would confirm nothing broke.